Game mode and team are passed around as bare integers such as 0–3 for the modes and 1/2 for blue/red, and one highlight colour is a raw hex literal. Readers must guess what each number means, and a typo would compile silently. The code should read in terms of named modes, team colours and colours, with game behaviour unchanged.

In Juego, the switch on ControlTablero.modo picks the status label from cases 0 to 3. mostrarGanador compares modo with 0 and ganador with 1 to choose the result type. After a move, dibujaPosiblesMovimientos is called with 0xFFFF00FF. The same numbers show up in ControlTablero, MainActivity, Animador and MotorIA, so their meaning lives only in the reader's head. My fix is to refer to named values: ControlTablero.MODO_HH, MODO_HM_FACIL, MODO_HM_MEDIO and MODO_HM_EXPERTO for the modes, Ficha.AZUL and Ficha.ROJO for the teams, and Color.MAGENTA for the highlight.

Color.MAGENTA is the same 0xFFFF00FF value, so nothing visible changes. The mode constants have to be compile-time constants, or they cannot be used as case labels. I'm leaving the values -2 and 0 on the board alone, and the tipo codes 0 to 3 too. Behaviour must stay identical. A test should confirm that each mode still shows its own label, that mostrarGanador still gives the same tipo for each mode and winner, and that the AI still places its red pieces the same way.